Saving employment applications has three problems. After a new application is saved, the screen keeps every panel that was open, including blank ones that were never stored, so it no longer matches what was saved. An employment history entry can be saved without a last salary, even though the history panel only shows a stored entry with its salary. And when an entry is refused while editing a loaded form, the form may already be partly changed. After a save, the screen should show exactly what was stored. A new history without a salary should be refused, with the user taken to that field.

Right now the add-panel commands (ADD_EMPL_HIST, ADD_REFERENCE, ADD_RELATED) each add an empty panel, enable it, show it, and then call anEvent.consume(). buildForm sets every header field on app first: SSN, names, checkboxes and so on. Only after that does it walk the panels past storedHistories, storedReferences and storedRelatives and add any whose name field is not blank. postForm submits the form through CMSFormHelper.submitForm, takes it as the new form, and sets the three stored counts from the lengths of the app's arrays.

The mismatch after a save comes from the OK path for a NEW header. It calls enterApplicantSSN, displayMenu and enableFields(false), but it leaves the panels exactly as they were. Blank panels that buildForm skipped stay on screen next to the stored ones. The stored counts from postForm then no longer line up with the panel indexes, because the skipped blanks are still in the lists. I want the screen rebuilt from the stored application after a successful post. Calling clearFields() and then populateScreen() does that, so the panels become exactly the stored entries. I expect populateScreen also sets the three stored counts as it lays out the stored panels, so the assignments in postForm become redundant and can go. I still need to check that populateScreen really does set them. I also need to check every other caller of postForm, especially the modify path, to confirm each one repopulates afterwards. Otherwise the counts would go stale there.

The salary rule fits most naturally where the new history panels are read. Stored histories appear with their salary, so a new one whose getSalary() is null should be refused. In that case I show the panel, put focus on fldSalary, show the error "Please enter the last salary." and return null. The catch is ordering. In the modify case, app is probably the loaded form itself. If I refuse partway through, the header fields would already have been overwritten on an object that was never saved. So I read all the new panel entries into three local Vectors before setting anything. A refusal then leaves the loaded form untouched, and only after the reads succeed do the header setters run and the collected entries get added. Checking and then re-reading the panels a second time would also work, but collecting once avoids calling the getters twice and keeps the blank-name skip in one place.

Edge cases. A history panel with a blank employer name is still skipped before the salary check, so an unused empty panel never triggers the error. Only panels past the stored counts are read, so stored entries are not checked again. References and relatives get no new rule beyond the existing blank-name skip.

On the add commands: the comment I am adding says the state value -1 keeps the screen. My reading is that consuming the event bypasses the normal handling that keeps the current screen, so I drop the consume calls and let that handling run. I should confirm how the app manager treats an unconsumed event with that state before relying on it.

Tests should cover these cases. Saving a new application that has a blank history panel leaves only the stored entries on screen. A new history with a name but no salary is refused, with focus on the salary field. On a loaded form, that refusal leaves the form's fields and entries unchanged. A valid save still stores every non-blank new entry. Pressing an add button adds one enabled panel and keeps the same screen.